Toggling a sticker pack's hidden state can lose updates. When two toggles happen close together, one of them can be silently undone. Each toggle should reliably flip exactly the key it targets and keep every other hidden key as it is.

Right now `toggleHidden` reads a snapshot with `dataStore.data.first()` and only then calls `dataStore.edit`, whose block computes the new hidden set from that snapshot with `PackOrderRules.toggledHidden` and writes it back. The read and the write are two separate steps. If another toggle, or any other write to `HIDDEN`, commits between them, this edit overwrites it with a set built from stale data. That is a classic lost update.

`edit` already runs its block against the current preferences and serializes transactions, so I move the read inside it and take `current` from `prefs.list(HIDDEN)`. I prefer this to adding a mutex, because it relies on DataStore's own atomicity and also covers writers outside this class. After the move, `first` is no longer used anywhere here, so that import goes. A test should fire two concurrent toggles on different keys and assert that both end up hidden. Toggling the same key twice should leave it visible again.